Opening the permissions view for a shared folder is slow when the folder's access list names the same user or group several times, for example one allow entry and one deny entry for the same account. Each entry makes its own directory lookup for the trustee. The view should look each distinct trustee up only once per request. The permissions listed must stay the same.

In getFolderPermissions I loop over every access control entry that standin.FileServer.getAccessControlEntries returns for the folder. For each one I split on ";" and build a Properties row. The row needs the trustee's objectClass and objectSid, so every entry calls ADHandler.search with a sAMAccountName filter on parts[1] against the domain's default naming context. Nothing remembers a result from one entry to the next. A trustee named in several entries is therefore searched again each time, and each search is a round trip to the directory.

I'll keep a HashMap from trustee name to the result list, local to this call. Before searching I check the map, and after a search I store the list. The map lives only for one call, so there is no staleness across requests and nothing to invalidate. The key is parts[1] exactly as written, so entries that differ only in case still trigger separate lookups. Merging them would mean assuming how the directory compares names, and I'd rather not. An empty result is cached too, which is right, because found.isEmpty() already leads to objectType "user" and an empty sid. The map holds null only if a search returns null, because a search result is always stored as returned. Probably a test should stub ADHandler.search, feed two entries for the same trustee, check that the search runs once, and check that both rows get the same objectType and sid.